This toolbar extensions file no longer compiles against the current config and view code. `BuildingConfig.isSlgFamily` is now a function, not a property. The `SwpDiagonalOvaIconOverlayLayout` import no longer resolves to a class in `com.mitanix.baseapp.ui.view.view`. The file needs to build again with the same toolbar behavior as before: custom title image handling, the SLG detail toolbar, and the back arrow for the SLG family. This matters because every screen that uses these helpers depends on it.

Right now the file reads `BuildingConfig.isSlgFamily` as a property in three places. It gates `adjustTitleImageHeight` in `setupCustomToolbarTitleImage`. It seeds `isSlg` in `setupDetailToolbar`. It decides whether `setupToolbarBackendNavigation` calls `enableHomeUp`. Since the other changes turn `isSlgFamily` into a function, each of these reads has to become a call. The logic stays the same otherwise: the negation in the title-image branch and the back-arrow condition keep the same meaning. I should check that the function is pure and cheap, because it is now evaluated on each call instead of being a stored value. In `setupDetailToolbar` it is still captured once into `isSlg`.

The diagonal layout class appears to now be named `SwpDiagonalLayout`. I could rename every use of `SwpDiagonalOvaIconOverlayLayout` further down the file. Aliasing the import keeps the body untouched and the change small, so I'll do that. The cost is a name that no longer matches the class, which I may clean up later. I still need to confirm that `SwpDiagonalLayout` exposes whatever members this file uses on the old type, since the alias only fixes name resolution. A test, or at least a build plus a manual check, should confirm three things on an SLG-family build: the back arrow shows, the detail toolbar collapses as before, and the title image height adjustment is skipped. On a non-SLG custom-brand build, the adjustment should still run.